Long-pressing a shopping-list item opens the product dialog in Add mode, but the dialog gets the item's note where it expects the photo. The field names also hide that the note holds a picture file name and the unit a market name. The dialog should get the item's actual photo, under clearer names.

On long press the listener takes the ShoppingItem at position i and calls ProductDialog.newInstance with the name, itemId, the note field and ProductAction.Add. It then wires an UndoClickListener so the dialog's add button runs the same removal animation as the checkbox. The adapter already treats note as a file name under the external Pictures directory and passes it to BitmapFactory.decodeFile. So the value really is a photo reference, and "note" misleads anyone who reads the call. The same goes for unit, which the adapter shows as secondary text and which is really a market name.

I am renaming the ShoppingItem fields to photo and marketName rather than adding a separate photo field. Only one value is stored, and a second field would leave two names for the same data. Every reader of these fields has to follow the rename. That covers this listener, the adapter, the dialog's argument handling, persistence, and probably other places that still need a look. A null photo keeps the ic_photo_red fallback in the adapter. A test should check that a long press hands the item's photo value to the dialog.